Only the repair-report test can look up a report the stub server holds by its text. The profile test now needs to check that a report filed after a community change carries the new community ID. That lookup should be available to every app test.

The helper that fetches the stub server's reports and returns the one whose reportContext matches a given text is a private static method inside RepairReportTest. It calls stubGet on "/stub/state?what=reports", walks the JSON array, and throws an AssertionError naming the text if nothing matches. ProfileTest, which extends AccountTestCase, now files a report after moving the user to a new community. It has to assert that the report's commuId is the new one, so it needs the same lookup. I don't want to copy the loop.

Since stubGet already lives in AppTestCase, I'm moving the helper there as a protected static method and adding the JSONArray import. RepairReportTest's private copy has to go, so its existing calls resolve to the inherited version. I still need to check whether its own JSONArray import is still used elsewhere in that file. The behaviour stays exactly the same: first match wins, and a miss fails loudly with the text in the message.